The full-reduction activity list has fallen behind the rest of the promotion screens. The editor, gift picker and coupon picker now use the app's shared navigation, binding, analytics and image-caching helpers. This list still calls older helpers: the old card-click tracker, the resource observer extensions, the context image loader, the adapter's id-selected setter and the view model's old reload and refresh members. Those no longer match the code around it. Please bring the list in line with the other promotion screens. Card taps, the data and share buttons, tracking, editing and the share dialog must behave as they do today.

Today the list talks to everything through helpers the rest of the promotion flow has dropped. A card tap or an id selected from the adapter opens the editor with `AddReductionFragment.start(navHost, …)`. The data button opens `ReductionDataFragment.start(navHost, …)`. Card clicks are reported through `trackCardClick` from a separate analytics package. The share flow uses `observeResource` and a `loadImageFile` extension on context. Refreshing goes through `viewModel.reload()` and `refreshLiveData`. `editReduction` guards on `isViewReady()`. The editor and the pickers now use `navController()`, `bindingOrNull` and the `app.*` helpers, so this file is the one left behind.

The navigation changes are mechanical, but the arguments must stay exactly the same. The editor still gets the entity id plus an empty string. The data screen still gets `adapter.data[position].id`. I am switching the adapter hookup from `setOnIdSelected { }` to assigning the `onIdSelected` property. That assumes the adapter exposes a settable lambda, which I still need to confirm. For analytics I am using the general `trackEvent(view, "CardClick", params)`. Before I rely on it, I need to check that the event name the old helper sent really was "CardClick"; otherwise the dashboards split. The params map stays as it is, and position is still reported 1-based.

In the share flow, observing `shareInfoLiveData` with the plain `observe` means the early return label changes to `return@observe`. The `isSuccess()` check and the null check on `data` stay, so a failed or empty result still opens no dialog. The loading indicator was shown through the resource helper. Now I rely on `viewModel.hideLoading()` alone to dismiss it before the dialog. I should confirm the view model still shows loading when the share request starts. The image downloads move to `ImageCacheUtils.cacheImage`. I wrap each call in `context?.let` so that a detached fragment still yields a null file and the page shows no image, as the comment says. The 80dp sizes stay as they are. `showViewPagerShareDialog` becomes a top-level call that takes `hostActivity()` and `childFragmentManager`.

`editReduction` keeps its rule that events arriving before the view exists are dropped, not queued. It now checks `bindingOrNull != null` instead of the old readiness helper. I could have kept `isViewReady()` as a wrapper. But the sibling screens read `bindingOrNull` directly, and matching them is the point of this work. `reloadList()` now calls `viewModel.refresh()`, and the refresh indicator observes `refreshing`.

I am also making `reloadList()` public. It is probably meant to be triggered from outside this fragment, for example by the host of the status tabs. I need to check who calls it and make sure that is intended. Other files move at the same pace: the editor's binding ids, the pickers' navigation entry points, and probably the adapter and view model members I rename here. All of these have to exist together or nothing compiles.

Tests should pin down the following. A card tap navigates to the editor with the right id and an empty second argument, and it fires a "CardClick" event with `position` one greater than the index and `tab1_name` set to the activity type. The data button navigates with the row's id. Calling `editReduction` after the view is destroyed does not load anything. A successful share response with null data opens no dialog. Sharing with no attached context still opens the dialog, with null image files and loading already hidden.